The lazy row builder for media rows is still tied to an older row model and older key, content-type and item helpers. Its sibling row builders already use the media rail model and shared key and selection helpers. Because of this mismatch, the row cannot be fed the rail the rest of the screen works with, and its keys and content types are produced differently from neighbouring rows. It should accept a media rail and build its items the same way the other rows do. Item count, callbacks and shared selection should behave as they do today.

Right now LazyRowContent holds an ItemRow as source. When it is invoked, it reads source.items once and takes the size from that list. It binds a RowItemKey to the source with variant 1. It then calls scope.q with an h0.e0_2 key wrapper (variant 24), a RowContentType (variant 15, false), and a g1.f_2 group (2039820996) that wraps RowItemContent. RowItemContent receives the items, source, columns, modifiers, scope, arrangement, label, both click callbacks and the selection state. LazyRowContent3 already follows a different pattern: it takes a MediaRail and uses ItemKeyFactory, FocusKeyHandler and ListItemSelector. This row is the one that still differs.

I want the field and the constructor to take a MediaRail, and the row to use the same helpers as LazyRowContent3. That means ItemKeyFactory bound to the rail, FocusKeyHandler for keys and ListItemSelector for the content type. For item content I will use NavItemRow. I will keep every numeric argument as it is: 1, 24, 15, false and the group key. That way keys and content types stay distinct from the other rows' variants (LazyRowContent3 uses 2, 19 and 17). I also keep the single read of source.items and pass that one list to all three consumers, so the count and the entries cannot drift apart. I am changing types only, not adding a second adapter from ItemRow, because the other rows already use the rail model directly.

Every caller that builds a LazyRowContent with an ItemRow now has to pass a MediaRail, and those callers still need a look. The comment that names RowItemKey needs a look too. A test should check three things: the item count equals the rail's item count, each key matches what ItemKeyFactory gives for that rail with variant 1, and the callbacks and selection reach each item unchanged.